The task detail view model no longer builds against the current shared code. Its date helpers, coroutine helpers and live-event type live in other packages now, and the task entity is reached through methods rather than Kotlin properties. There is also a real bug: when a user sets a start or end time on a task, the saved value seems to keep only the date, so the hour and minute are gone when the task is opened again. The screen should compile, keep the chosen times across reloads, and still read tasks saved earlier with only a date.

Right now the view model imports free functions from old packages: parseDate, parseSlashDate and formatDate from util, launchIO, launchUI and showToast from viewmodel, and LiveEvent from event. It builds its project, task and tag repos from getTypedApplication(). It reads and writes task flags as Kotlin properties: isDateTextShow, isIncludeTime, isDone and isArchived. It posts the time-record event through EventBus.f().o(...), and I can't tell what those names mean. The helpers now live in app.util and app.viewmodel3, mostly as extension functions, and LiveEvent has moved to the livedata package. So most of this job is bringing call sites into line: parseSlashDate becomes a receiver call on the string, flag reads become isIncludeTime() and isDateTextShow(), writes become setDone and setArchived, repos take application directly, and the event goes out through EventBus.getDefault().post. showToast no longer needs an import. It probably comes from ApiRequestBase now, but I should check that it resolves.

The behaviour bug is in updateTimeAndDate. It takes hour and minute, builds the start and end dates, and stores them with formatDate. From the code around it, formatDate looks like it writes only the date. The hour and minute would then never reach the stored string, even though setIncludeTime is set from startHour and startMinute. Later, fillDateFields parses startTime and endTime with plain parseDate. It copies hour and minute from the calendar only when isIncludeTime() is true, and they would come back as midnight. I'll write those two fields with formatDateTime so the time survives the round trip.

The reading side has to cope with both formats. updateTimeRange and the save path still normalise parseSlashDate output through formatDate, so a task's startTime may hold either a date-time string or a date-only one. Older rows will certainly be date-only. In fillDateFields I'll try parseDateTime() first and fall back to parseDate(DATE_PATTERN). I won't switch everything to date-time, because those date-only paths describe a day, not a moment. Widening them would change what other screens probably expect. If neither parse works, start or end stays null and the fields keep their old values, as they do today. The hour and minute fields are also left alone for tasks without a time, as the existing comment says.

Completion, reopen and archiving still stamp doneTime and archivedTime with Date().formatDate(). Only the accessor style changes there, so I'll leave the format as it is. The comment on completeTask relies on that format. In updateTimeRange, text that parseSlashDate can't read still counts as empty for dateTextShow, and a failed parse on save still clears that field.

Other code needs the same migration. TaskArchiveViewModel uses the old app.livedata.LiveEvent, toTimeString, a bare token and a direct archived assignment. It should move to livedata.LiveEvent, formatDateTime, getToken() and setArchived(false). The new archive fragment drives that view model through archiveTask, reload and loadMore. I still need to check for other callers of the old util and viewmodel packages, and of getTypedApplication, before removing anything.

A test should pin the round trip. After updateTimeAndDate with a start hour and minute, the stored startTime should come back through fillDateFields with the same year, month, day, hour and minute. A task holding only a DATE_PATTERN string must still fill the year, month and day, with hour and minute left untouched when includeTime is false. Unparseable text should leave the fields as they were. Finally, completeTask and reopenTask should flip done through the new setter and set doneTime.